The consumption list that groups accounts does not build against the current shared model. It imports an Account class from an old package and calls getAccountNumber(). It reads chart records through getConsumptionData().getRecords(). It uses a project-local JsonConverter. The other consumption screens now use the shared accounts.Account with getNumber(), Gson, and the Envelope shape response → consumptions → consumption. This adapter needs to use the same model, accessors and JSON library so the project compiles and all consumption screens share one account and response model. Expand/collapse and chart behaviour must stay the same.

Today ConsumptionGroupsAdapter binds each account row in a group. It attaches an ActionClickListener keyed by the account number. If chartCache already holds an Envelope for that number, it draws the monthly chart from envelope.getResponse().getConsumptionData().getRecords(). It then checks expandedRows for the same number. The method that marks a row expanded reads the records the same way. The adapter also holds a JsonConverter built in the constructor, and it imports Account from the account package. These are the same old model pieces that the sibling adapters and ConsumptionsFragment2 are moving away from, since they now use accounts.Account, getNumber() and Gson.

The cause is plain drift. The shared Account exposes getNumber(), not getAccountNumber(). The response model exposes getConsumptions().getConsumption(), not getConsumptionData().getRecords(). ConsumptionsAdapter2 and ClickDispatcher already use those names, and this adapter has to match or it will not compile. I keep the converter field but change its type to Gson rather than wrapping Gson behind the old converter name. The other consumption classes use Gson directly, and a thin wrapper would only preserve a second JSON API that nobody else uses.

The key semantics must not shift. The comment notes that expandedRows and chartCache are keyed by account number, so the same account in two groups shares state and chart. That holds only if every lookup and insert uses the same string. I switch the click listener, both chartCache reads, and the expandedRows check to getNumber() together, so no path keeps the old accessor and produces a different key. The cache key prefix from R.string.cepm_shared_preferences_consumptions_for_account_key_prefix is untouched.

Gson's fromJson takes the JSON string first and the class second. That is the reverse of the old converter's order, and ClickDispatcher is being updated for exactly this. Any place in this adapter, or in code that reads its converter field, that parses a cached Envelope needs a look so the arguments are in Gson's order. Otherwise it will fail to compile or pass the wrong values. The same applies to any remaining caller of getAccountNumber() or the old record accessors in files I have not touched yet. I also need to confirm that the JSON Gson now parses still fits the consumptions/consumption shape, so cached strings keep deserializing.

A test should bind the same account into two groups and confirm that expanding one reports the other as expanded and reuses the cached chart. It should check that the chart records come from response.getConsumptions().getConsumption() in that order. It should also round-trip a cached Envelope through Gson under the prefix-formatted key and confirm it parses back into the same records.